The helper classes that hold this activity's listeners and delayed runnables are named only by number: the app bar offset listener, the share button, the more-menu callback, the day-flip runnable and its animation listener, the refresh-after-punch-card runnable, the mobile-data download prompt, the next-camp prompt, and the four renewal dialog buttons with the close confirmation. Code and comments that point to one another say "$7" or "$2$1", so a reader has to open each file to learn what it does. Give every helper a name that says its role and keep all references and comments correct, with no change in behaviour.

The activity wires its UI through separate classes named FatCampDetailActivity$1 through $11, plus two nested ones, $2$1 and $8$1. Each of $1 to $11 takes the activity in its constructor and reaches back into it through static accessors such as FatCampDetailActivity.setRenewalFlag and renewalYesImg. The wiring works, but every call site and every cross-reference comment uses a bare number. For example, the comment above isFlip says the finish is shown "by the flip in $2". The share listener warns that it must build the same intent as $2$1. The renewal yes and no handlers each call the other a "mirror" of a number. Nobody can check those claims without opening every file.

I want to rename each class after what it does and leave its body alone. $1 becomes TitleOffsetChangedListener and $7 becomes ShareClickListener. $2 is DayFlipRunnable, and its nested $2$1 is DayFlipRunnable$FlipFinishListener. $3 is NextCampDialogListener, $4 is MenuClickListener, $5 is RefreshPlanRunnable and $6 is MobileDownloadDialogListener. The renewal handlers $8 to $11 become RenewalClose, RenewalYes, RenewalNo and RenewalSubmit click listeners, and $8$1 becomes RenewalCloseClickListener$CloseConfirmListener. I keep the FatCampDetailActivity$ prefix so the helpers still sort next to the activity and still read as belonging to it.

The code suggests a bigger option: fold these into real inner or anonymous classes. That would remove the static accessors, but it means rewriting each helper's access to activity state and touching the visibility of fields like renewalFlag and isCampFinish. It is a behaviour-bearing refactor. It is also harder to review than a rename. A rename alone gives the readability win with almost no risk, and folding can still happen later.

The nested classes need care. FlipFinishListener stores its outer runnable in a typed field, runnable, and reads runnable.activity, so that field type and constructor parameter must move to DayFlipRunnable along with the file. CloseConfirmListener is built inside RenewalCloseClickListener, so the new, the class name and the comment describing it there must all change together. Comments matter as much as code. Any comment left saying "$9", "$10", "$2$1" or "$8$1" would now point at nothing. In this activity that means the isFlip comment and the downloadVideo javadoc that names the mobile-data dialog listener.

Outside this file, $2, $3 and $4 need the same rename as the others, including their class declarations and constructors. I still need to search the project for any remaining numbered names, for example in keep rules, tests or reflection-based lookups. A stale reference there would compile but fail at runtime. The GrowingIO VdsAgent.onClick calls receive `this`, so click reports will now carry the new class names. That probably only affects analytics labels, but it is worth a note.

A build that compiles is the first check, since every constructor call names its class. Beyond that, a test should pin down that behaviour is unchanged. The share intent must still carry the entLoseFatData extra under "data.data" from both the share button and the flip listener. The share page must open from the flip only when isCampFinish is true. The yes and no renewal buttons must still set renewalFlag to "1" and "0" and swap the tick images. The flip must still post after 500 ms and the refresh after 1000 ms. The mobile-data prompt must still appear only once while isShowDialog is set.